Attribute lookups need to fit the app's store layer like films, territory settings, tickets and ticket types do. The injector should hand back the attribute repository both under the existing attribute repository type and under a store-level attribute type, backed by the database's bound attribute DAO. The code must also build against the current Room utilities, where the old string-builder helper class is not available.

Today AttributeRepositoryImpl takes an AttributeDataAccess, implements AttributeRepository, and casts the DAO to AttributeDataAccessImpl so it can reach Room internals. getByShortNames builds its IN(...) query through StringUtil.newStringBuilder and StringUtil.appendPlaceholders. AttributeDataAccessImpl now implements AttributeDao, and the database module binds AttributeDao to an instance built from the database. So the constructor parameter has to become AttributeDao, or the cast and the injection stop lining up. The class should implement the new AttributeStore interface. Because that interface extends AttributeRepository, code that asks for the repository type still gets something valid. I still need to check where AttributeRepository itself is bound to this class. The cast stays, and so does its comment about a ClassCastException, reworded for the new type.

For the query, I call the top-level appendPlaceholders and newStringBuilder functions in androidx.room.util instead of the StringUtil class. The SQL text stays exactly the same, bind indexes stay 1-based, and an empty list still produces IN(), which matches nothing. Tests should check that the injector returns AttributeRepositoryImpl for both AttributeRepository and AttributeStore. They should also check that getAll returns every inserted row, that getByShortNames returns only the matching rows, and that an empty list yields an empty result.